The Java file generator has several small defects. Closing the "file already exists, overwrite?" dialog without choosing an option overwrites the file, and only an explicit "No" keeps it. The header comment shows the wrong value for the user, and a stray line break puts it on the wrong line. Method annotations run straight into the method signature. Write failures are silently swallowed, so the user never learns the file wasn't saved.

Right now the overwrite check returns only when `op == 1`. Because `showOptionDialog` returns -1 when the dialog is closed, dismissing it falls through and the existing file is overwritten. I want the opposite default: proceed only when `op` equals `JOptionPane.YES_OPTION`, which is index 0 and our "Yes" entry, and return for anything else. I'll update the comment to match. The header line writes "* User: \n" followed by `System.getenv("user.home")`. Two things are wrong with that. `user.home` is a system property, not an environment variable, so it comes back null. It is also a path rather than a name. On top of that, the newline sits before the value. I'll use `System.getProperty("user.name")` and move the newline to the end.

For annotations, the output of `ReformatarCodigo` probably doesn't end in a newline when it is passed "\n" as the separator, so `nomeMetodo` ends up glued to the last annotation line. Appending "\n" fixes this. I should check `ReformatarCodigo` to confirm it never already adds a trailing newline, or we get a blank line. The empty `catch (IOException e)` should at least show an error dialog with `e.getMessage()`, using the same `JOptionPane` style the class already uses. Tests should cover three things: closing the dialog leaves the file untouched, the header's "User:" line contains the login name, and an annotated method prints the annotation on its own line above the signature.